CreatePostActivity copies fields into throwaway locals before using them: the lock object before synchronizing in componentManager(), and the screen router before calling backwards and forwards. This clutters the code and hides intent. It should read directly from the fields, with behaviour unchanged.

Right now componentManager() loads componentLock into a local named obj and synchronizes on that. backwards and forwards each copy screenRouter into a local FragmentRouter and then call it. None of these locals does anything useful. The lock field is read once either way, and the router local does not guard against the null case that the existing comment warns about. I will synchronize on this.componentLock directly and call this.screenRouter.backwards and forwards inline. The double-checked null test and the ActivityComponentManager construction stay the same. The same cleanup fits the sibling places that use this pattern: ImagePickerActivity's componentManager, PostLoaderFragment's locking, and the Pair construction in TakePictureWithUriReturnContract.parseResult.

One alternative is to add a null check on the router. That would change behaviour, and it is not what this cleanup is for. A call made before onCreate should still fail as it does today. Since this is purely a refactor, tests should only confirm what already holds: componentManager() returns one instance on repeated and concurrent calls, and backwards and forwards hand their options through to the router unchanged.